The "歸戶與兌換" exchange sheet, opened from the coupon step while reserving a rental car and from the coupon/tax sheets while returning a shared car, only lets the user type a code by hand. Its scan icon does nothing, even though the coupons tab offers scanning a barcode or QR code. Tapping the scan icon should open the ticket scanner. The scanned code should come back filled into a fresh exchange sheet. Once it is exchanged, the coupons and tickets should reload into the sheet the exchange was opened from, the same as a typed code.

Today `showExchange(onExchanged)` in the reserve activity shows `ExchangeTicketBottomSheetDialog` with `null` as the prefilled code and `{}` as the scan callback. The icon is drawn but tapping it does nothing. The only path is typing: on success the sheet's message is toasted and `onExchanged` runs, which reloads the sheet the exchange was asked from. The return-car step's `exchangeCode(onCouponSheet)` has the same empty callback. The gap is just that these two callers never wire the scan hook. The coupons tab already uses `TicketScanActivity` for this, so I'll follow it rather than build a new scanner.

The scanner is a separate activity, so its result comes back asynchronously and may cross an activity recreation. I'll register a `scanLauncher` with `ActivityResultContracts.StartActivityForResult` as a property, so it is registered before the activity starts, which the result API needs. I'll launch `TicketScanActivity.createIntent(this, "請掃描 條碼或QRcode", "若您欲加入租車券，請輸入核銷碼")` from the dialog's scan callback. The `?.let` guards the case where `createIntent` gives no intent. On `RESULT_OK` I read the `"scan.result"` extra and pass it through `handleScanResult(*CodeExchangeServiceType.values())`, which presumably turns the scanned payload into an exchange code. Then I reopen the exchange with that code prefilled. Any other result code, or a missing extra, is ignored, so a cancelled scan leaves things as they were.

The awkward part is the continuation. The launcher callback is fixed at registration, but `onExchanged` belongs to the call that opened the sheet. I'll keep a field, `onScanExchanged`, default `{}`, and set it when the scan is requested. The result handler then calls `showExchange(code, onScanExchanged)`. That loses the lambda if the process dies while the scanner is up. A saved-state key would survive that, but the lambda can't be bundled, and the return-car side only needs a Boolean. I accept the simpler field.

To reopen with a code, `showExchange` gains a `code: String? = null` parameter passed into the dialog's prefill slot, with `null` as the default so the existing coupon-step callers don't change. The function now calls itself indirectly through the launcher, so I'll declare `: Unit` explicitly instead of relying on inferred expression-body types. In the return-car activity, `exchangeCode` gets the same optional `code`. A `scanOnCouponSheet` Boolean, default `true`, records which sheet asked, so the reload still passes the right flags to `showReceipt` and `showTax`.

The Robolectric tests should pin the whole loop on both screens. Tap `R.id.scan`, assert the next started-for-result activity is `TicketScanActivity`, and grant the camera permission. Build the scanner with that intent and feed `handleResult` a QR `Result` with the known code ("GIFT100" for reserve, "RIDE50" for return). Deliver its result with `receiveResult` and idle the main looper. Then check that the single exchange dialog shows the code, and that the matching coupon ("短租折價券 100 元" / "共享汽車折價券 50 元") appears on the sheet.